Several local names in the game-data class don't say what they hold. The preference key constant for the minimum next-ad time is named as though it were the value rather than the key. The split arrays are called `sep` and `seprated`, the latter misspelled. Character ids go by `char2`. The same kind of naming turns up in nearby services and the renderer. I'd like these names to describe their contents, so that reading and reviewing the save/load code is easier. Nothing about behaviour should change. That includes the stored preference keys, since existing saves must keep loading.

The game-data class loads and saves its state through `_gameDataPreference`. Most keys are held in constants ending in `Name`, such as `_freeGiftsOpenedName` and `_selectedShipName`. The ad-time key is the exception: `_minimumNextAdTime`. Beside the field `NextAdTime`, that reads like a timestamp, not a key string. Load splits the decrypted ship list into `sep`, and the character list into `seprated`, where each element is `char2`. `Save` and `OwnsCharacter` also use `char2`. None of these names is wrong in effect. They just make a reader stop and work out what they mean.

I'll rename the constant to `_minimumNextAdTimeName` so it follows the sibling pattern. Its string value, "minNextAdTime", has to stay exactly as it is. If I changed the literal, every player's stored next-ad time would read back as the default 0 on the next load. That is a behaviour change I don't want. The constant is used in both the `getLong` in load and the `putLong` in save, so both uses must change together. The arrays become `shipIds` and `characterIds`, and the loop variable becomes `characterId`. The existing `shipid` loop variable can stay; it already describes itself.

I'm choosing to rename only, rather than restructure the ';'-joined ownership format or factor the ship and character loops into one helper. The code and its comments already pin down that format: a trailing ';', and entries of length one or less skipped. Touching it would put save compatibility at risk for no gain. For the same reason, the length check `characterId.length() > 1` and the log text "Loaded character ownership: " stay exactly the same.

`OwnsCharacter` is public. Renaming its parameter to `characterId` doesn't change the signature for Java callers, so callers need no edits. The constant is private, but I should still search the project for any other reference to `_minimumNextAdTime` before renaming it. The companion cleanups in the share sheet, the progress services and the renderer are the same kind of work. They rename `count` to `keys` where it is an array of keys, `train` to `entries`, and `sval`/`val`/`type` to `details`/`amount`/`rewardType`. There are a few tiny simplifications too: dropping a redundant `setAction` on an intent already constructed with `ACTION_SEND`, and reducing `? true : false` to the boolean expression. Renaming `ParsePromoCodeResponse` to `ParsePromoProgressResponse` is safe because it is private. I'll recheck every call site in each class.

For tests, a round-trip is what matters. Save a game-data instance with a non-zero `NextAdTime` and some owned ships and characters, reload it, and check that `NextAdTime` and `OwnsCharacter`/`OwnsShip` come back unchanged. Ideally there is also a check that the preference is written under the literal key "minNextAdTime", so a later rename can't silently break existing saves. An id of one character should still be dropped on load.